MetaCachedRow does not build because its imports point at helper classes that probably do not exist in the project: m0.PrefixBuilder and pc.Intrinsics. It should compile against the helpers the project actually provides, and its toString output should not change.

Today toString calls PrefixBuilder.buildPrefix with refreshTrigger, dataVersion and the three label fragments. It then appends deltaBump, items and the closing parenthesis. Intrinsics is imported from pc. Neither name seems to resolve. Sibling classes in the project follow one pattern: they use kotlin.jvm.internal.Intrinsics and the concatenation and hashing helpers in m0.m_2. So I point this class at those names too. I keep the call shape (two ints, then the three string fragments) and the trailing appends exactly as they are. Keeping everything else identical avoids rewriting the formatting by hand.

I still need to check that m_2.q takes the same argument order and returns a StringBuilder. The companion serializer reads MetaCachedRow.childSerializers[3], so I also need to confirm that field is declared under that name. A test should pin the exact toString text: "MetaCachedRow(refreshTrigger=", ", dataVersion=", ", deltaBump=", then ", items=" and ")".